When the output folder passed to MainThread does not exist, opening the per-thread output files fails, but the error is only logged and the run carries on as though nothing happened. A missing output folder should make the run fail visibly so users notice.

Right now MainThread builds one BufferedWriter per thread over a FileWriter on output_%s.csv inside _outputDir. Any IOException there is caught, logged with "fail to open File", and swallowed. If the directory is missing, the writers list probably ends up empty or short, and later writes either do nothing or fail somewhere confusing. The root cause is the catch block discarding the failure. I could declare IOException on the method, but that would ripple through callers and the AMainThread contract, which I'd still need to check. Rethrowing as UncheckedIOException keeps the signatures as they are and carries the original cause. I'll keep the log line too.

The test should run MainThread.main with a thread count of 1, the existing input file, and a folder that does not exist. It should assert that an UncheckedIOException escapes. That pins down that main does not catch and hide the exception somewhere higher up.